In LoginActivity, the ClickableSpan on the trainer-login text is called clickableSpan2. The name says nothing about its job, which is switching to the other login role. It should get a name that says what it does, so the span setup is easier to read and maintain. Behaviour must stay exactly the same.

The method that builds the spannable text for tv_trainer_login creates a ClickableSpan named clickableSpan2. Its onClick handles switching between the trainer and user login screens, and a comment says it goes back on the trainer screen rather than starting another LoginActivity. The span is applied from the index till to the end of spannableString, together with a CustomTypefaceSpan in the Gotham bold font. The "2" only numbers it against the span declared before it and gives no hint of its role. I'm renaming it to switchRoleSpan because that describes the action.

The variable is local, so the only edits are the declaration and the setSpan call. The span range, flags, typeface span and LinkMovementMethod all stay as they are. I'm leaving the earlier span's name alone to keep this change small, though it probably deserves the same treatment later. There is no behaviour to test. A build and a quick manual tap on the link, checking that the role switch still works, are enough.